The voice screen's code in VoiceActivity is hard to read because its names are inconsistent and sometimes misleading. Some fields and locals use snake_case while the rest of the class uses camelCase. One flag is misspelled ("speach"). Loop variables called "word" actually hold whole sentences. Names like json_tag_lang, arrayforlanguage and key_ques don't say what they hold. I'd like the names cleaned up to follow Java conventions and describe their contents, without changing anything the user hears or sees. That makes the speech and reply logic easier to maintain and review.

The activity mixes naming styles. The attention label TextView is stored in a field named attention_label, and the TTS-ready flag is spelled speachEnabled. In onActivityResult, the recognized text lives in speech_command and the language key in json_tag_lang. The per-language entries are in arrayforlanguage, and the question and reply strings are key_ques and text_reply. Both speakWarningText and the reply path split text on literal periods and loop over the pieces with a variable called word. Each piece is really a sentence fragment, and that name misleads anyone trying to reason about how QUEUE_ADD sequences the speech.

My aim is a pure rename. attention_label becomes attentionLabel, speachEnabled becomes speechEnabled and speech_command becomes speechCommand. json_tag_lang becomes languageKey and arrayforlanguage becomes languageEntries. key_ques becomes keywords, since it is what gets passed to searchForKeywords, and text_reply becomes reply. The loop variables become sentence. The layout id R.id.attention_label stays the same, because it is a resource name, and changing it would mean editing the layout XML for no behavioral gain. The same goes for the pref_language key, the JSON keys and the VoiceParams constants. Those are data contracts, not local names.

There is also a small redundancy where the voice data is loaded. The code parses into a local jsonObject and then copies it into voiceDataJson on a separate line, after a comment block. Assigning the parse result straight to voiceDataJson reads better and removes a throwaway variable. If parsing throws, the field keeps whatever value it had before, which is the same outcome as now, because the old assignment also never ran on failure. The comments describing the language keys stay where they are.

I could also fix the odd behaviors the comments already point out. The period split yields leading-space fragments and, after a trailing period, no empty last piece. Every warning runnable uses the same SPEECH_PAUSE_INTERVAL delay. A missing language key throws inside the try and is swallowed, so nothing is spoken. The "bye bye" check runs after a matched reply has already been queued. I'm deliberately leaving all of that out. Mixing renames with behavior changes makes the review harder and hides regressions. The anonymous Runnable in speakWarningText captures the loop variable, which must remain final under the new name sentence.

Everything else that touches these names has to move together. The onClick handler checks and hides the label. speakWarningText sets the label text. The TTS init callback sets the enabled flag. The whole matching block in onActivityResult, including the bye-bye check, uses the recognized text. Since speechEnabled is private, I expect no outside references, but a quick search of the project for speachEnabled and attention_label in Java code is worth doing, so the compiler isn't the only check.

There is no behavior to test that differs, so the goal of any check is to confirm equivalence. A test or manual pass should cover four things. Tapping the speak button hides a visible attention label and clears textCommand. The warning text is set and spoken sentence by sentence. An utterance matching an entry's keywords in the selected language shows and speaks that entry's reply, with the first matching entry winning. "bye bye" still leaves the screen. Successful compilation catches any missed reference.